Banner's equality check treats any object with the same hash code as equal, even an object of another type or a Banner whose fields differ but happen to collide. Banners should compare equal only when all their fields match, with trackingContent still ignored, so that collections and diffing behave correctly.

Banner is a data class that overrides hashCode to combine its fields while leaving out trackingContent. It then defines equals as "other is non-null and has the same hashCode". That breaks the equals contract. A String or any other object whose hash matches would count as equal to a Banner. Two Banners with different content can also collide on the 31-multiplied hash and be treated as the same, which can make sets, maps or list diffing silently drop or merge banners.

I'll keep the intent of ignoring trackingContent and compare the same fields hashCode uses: message, isCloseable, pill, pillBackgroundColor, backgroundImage, buttonLabel, buttonUrl, header, description, legalNotice and emplacement. The check starts with an identity shortcut and an `is Banner` type check. The nullable fields compare fine with `==`. Tests should pin down three things. Banners differing only in trackingContent stay equal and hash alike. A difference in any other field makes them unequal. A non-Banner object is never equal to a Banner.